The file manager's task and dialog listener classes use meaningless names such as dialoginterface, i, filemanagerfragment and file1. In DeleteConfirmListener the callback field is even called task. Rename these to descriptive names so the code is easier to read and maintain, with no change in behaviour.

DeleteConfirmListener keeps a FileManagerFragment, a TaskCallback and the File to delete. When the user confirms, its onClick starts a DeleteTask on that file, passing along the fragment and the callback. The names get in the way of that. The callback field is called task, which sounds like an AsyncTask. The constructor parameter is called refreshcallback even though its type is TaskCallback. The onClick parameters are dialoginterface and i. I am renaming the field to callback, which matches what DeleteTask and CopyTask call theirs. The onClick parameters become dialog and which, following the DialogInterface listener convention. The constructor parameters become fileManager, taskCallback and target.

These are public final fields, so I need to search the project for any outside reads of task and update them to callback. The other listeners and tasks get the same naming pass. Nothing about behaviour changes: the same DeleteTask is constructed with the same arguments. Existing delete and refresh tests should pass unchanged, and a compile check is the main thing to confirm.